The my-info switch callback still calls the old activity and analytics APIs: the retry listener, the switch-state map and the analytics logging call. It should use the current ones so the screen builds again. Toggles must still revert on network failure, save on success and log push settings.

Right now onFailure calls activity.setRetryListener with a click listener that flips switchView back to !checked without firing its listener. When the server returns result > 0, the code writes key → checked into activity.switchStates and updates the first matching entry in members.memberOptionList. For PH009 only, it sends "click_push_set" with push_set set to "on" or "off". Otherwise it calls activity.checkNetwork(). The activity side now exposes showNetworkError, which LogoutClickListener also moves to, and optionMap. The analytics helper is now reached through a static form that takes AnalyticsLogger.INSTANCE plus trailing null and 0. I read those as the default-argument slots, but I still need to confirm what they mean.

I'm only renaming the calls. I'm not adding alias methods on the activity, because other callers are moving to the new names too. The !! assertions on optionMap, members and memberOptionList stay as they are. A test should check four things. A failure shows the network error, and clicking it reverts the switch. A success with result > 0 updates optionMap and the first matching option. PH009 logs "on" or "off". A result of 0 or less calls checkNetwork.